Visibility changes in ClientSelectListener and similar UI classes pass raw numbers like 0 and 8 to setVisibility, so a reader has to know or look up what those numbers mean. Make each call say plainly whether the view is shown or hidden, with no change in behaviour.

In ClientSelectListener the item-selected handler has two branches. One sets binding.secondView, cast to RadioGroup, to visibility 0 and then calls activity.updateView(). The other sets it to 8, clears activity.crmSearchList and goes on to the adapter. In Android those ints are VISIBLE and GONE, but nothing at the call site says so. Other classes even carry comments just to decode the numbers, and two of those comments are wrong about which view they affect. The fix is to use the View constants and import android.view.View. A comment would only restate the value and can drift, while the constant documents itself.

Behaviour has to stay exactly the same: 0 must map to View.VISIBLE and 8 to View.GONE, not to INVISIBLE, which is 4. The uninitialized-binding checks and the list clearing stay untouched. The same replacement belongs in the other listeners and adapters, and any decoding comments there should be dropped or corrected. A test should check that selecting each branch leaves secondView at VISIBLE or GONE respectively.